The test for opening an order that belongs to another client expects only the warning about the client mismatch. The screen now first says the order already exists and is entering edit mode. The test should expect that alert too, in order, so it matches real behaviour.

In CabPedTest, the "another client's order" case opens the screen for C1 and presses 10003 on btok. It has a single positive answer queued, and it expects the seen dialogs to be only the notice that order 10003 belongs to PADARIA DOIS and must be duplicated. Typing an existing order number now probably shows "Alerta: Atenção, Pedido já existente, entrando em modo de alteração..." before the client check runs. Because of that, one queued answer is not enough, and the recorded list has two entries.

I will queue a second BUTTON_POSITIVE on the DialogAnswers and expect both messages in that order. I will not remove the edit-mode alert from the app, because it probably fires for any existing order. The assertions that the activity is finishing and goes on to buscaclientes stay unchanged. Together these pin down that the mismatch still closes the screen after both dialogs are confirmed.